Opening a plain activity by class is done through several unrelated helpers with unclear names, such as FunctionDelegate.ringDrawableInfinite, NodeComposables.openActivity and ActivityUtils.start. In settings the account-deletion flow uses one of these, so it is hard to read. Every screen should use one clearly named way to start an activity.

In SettingsActionCallback, case 3 opens AccountDeleteCompleteActivity through FunctionDelegate.ringDrawableInfinite, then finishes the current activity so settings is not left behind. The name says nothing about starting an activity. Other call sites use NodeComposables.openActivity, NodeComposables.startActivity, ActivityUtils.start or ActivityNavigator.launchActivity for the same thing. I'll add one small object in app.navigation with a start(context, activityClass) method that wraps context.startActivity(Intent(context, activityClass)). Then every caller points at it, and nobody has to guess whether one helper adds flags the others don't. I should still check that no old helper did more than a bare startActivity before treating them as the same.

Here I only swap the call and the import. The finish() after it stays, and so does the rule that any emission opens the completion screen. The sibling SettingsResultCallback path for userId <= 0, BaseActivity, the splash and first-page flows, and the result handlers all move over together. A test should check that case 3 starts AccountDeleteCompleteActivity and finishes the host activity.